The shared utility library has moved screen-size and bitmap helpers from ImageUtils into BitmapUtils. LocalAudioFragment and the other screens still import and call the old class, so the app no longer builds against the updated library. Every caller needs to work with the new helper class.

LocalAudioFragment imports com.garvelin.android.utils.ImageUtils and calls ImageUtils.getScreenSize() to get a Point. It combines that with a width of UiUtils.dpToPx(320) plus an 8 dp margin, probably to work out the grid column count. The library now exposes this helper as BitmapUtils.getScreenSize(), so the old reference has to go. I don't want to keep a local shim named ImageUtils, because that would hide the move and leave two names for the same thing. The cleanest fix is to switch the import and the call site. The column arithmetic, and the comment about integer division and floor, stay as they are.

The same edit has to reach LocalVideosFragment, LocalExplorerFragment, LocalImagesFragment, VideoListActivity and RecentVideosActivity. ThumbnailServlet needs more than that. Its scaling and stream helpers become scaleBitmapMax and bitmapToStream. DebugUtils.isDebug becomes PermissionUtils.isDebug, FileUtils.getExtension becomes getFileExtension, and AppSettings.isThumbnailsDisabled becomes getDisableThumbnails. A compile of the whole project, plus a check that the grid column count for a given screen width stays the same, is the right test.